In the unlock give-gift dialog's initViews, the raw template string for the "send flowers to get a free gift" tip sits in a variable called s0. This name says nothing and sits right next to the SpannableString s, which makes the span-position logic hard to follow. Give it a descriptive name. Behaviour must not change.

Right now initViews loads the unformatted R.string.string_send_flower_get_free_gift template into s0. It finds the index of "%s" there to get the span start, and adds the length of flowerNum as text to get the end. It then formats the same resource into waitMoneyStr and wraps that in a SpannableString named s. Having s0 and s side by side suggests they are related values, when one is the raw template and the other the formatted result. That makes the comment about where the span starts harder to check.

I'll rename s0 to giftTipsTemplate and update its single use in the indexOf call. I'll leave the rest alone: the start and end math, the clamping of negative flowerNum to 0, and the formatted string. Renaming s as well is tempting, but it probably has more uses further down in the method, so I keep this change narrow. It is a local rename only, so no other code needs touching. A test could check that the span still covers exactly the formatted flowerNum digits, but nothing about behaviour changes.